When loading the current user fails, the user requirement layout leaves its progress bar spinning and never settles on a state, so the screen looks stuck. On error it should stop showing progress and fall back to the signed-out view, so the user can still act.

Right now the callback in UserRequirementLayout handles only success. onSuccess hides mProgressBar and calls onUserStatusChanged with whether the Optional<UserDTO> is present. onError is an empty body, so when the user lookup throws, the progress bar stays visible and no status view is chosen. The comment in onSuccess even says this out loud: on error every view keeps its state. That is the bug.

The simplest fix is to make onError mirror the "no user" success path. It hides mProgressBar and calls onUserStatusChanged(false), and I update the comment so it describes this. Treating an error as signed-out means the user gets a usable sign-in view instead of a spinner that never ends. I could add a separate error view or a retry, but nothing in this class offers one, and the signed-out branch already exists. I'm not logging or surfacing the throwable here, which is worth revisiting. A test should pin down that after onError the progress bar is GONE and the unsigned state is shown, the same as after a success with an empty Optional.